A slow drag on the floating view never starts. Each move is compared only with the previous touch event, so if the finger moves in small steps (say 8 px at a time) no single step passes the 10 px jitter threshold and the view stays put. A drag should start once the finger has moved more than 10 px from where it first touched. Taps with small jitter must still reach click listeners.

Right now in `onTouch`, DOWN records `lastX`/`lastY`, and every MOVE measures `dx`/`dy` from them. The jitter branch, where both deltas are at most 10, sets `dragged = false` but then falls through to the code after the if/else chain, which probably moves the view and updates `lastX`/`lastY` to the current raw coordinates. So the reference point follows the finger even before a drag starts, and small steps never add up. The fix I want is for the jitter branch to `break` right away. Then, until a drag starts, the reference stays at the DOWN point and the delta is the total movement since DOWN. Once the movement since DOWN exceeds 10 px, the existing flow runs and from then on it tracks per event. I could add a separate pair of down-coordinates instead, but an early exit keeps the one pair of fields and fits the existing structure. The comments on the fields, on the MOVE case and on `return consumed` need to say this.

I still need to check the first branch before the jitter check. It probably handles the already-dragging case, so small steps during a drag still move the view. If it doesn't, the early break would now freeze the view on slow movement in the middle of a drag. A test should send DOWN, then MOVEs in 8 px steps, and expect dragging to begin at the second move (16 px from DOWN). It should also check that a tap with under 10 px of jitter still returns false.